The coroutine code in this repository checks for suspension against xd.a_2.COROUTINE_SUSPENDED. That is an unclear alias, not the marker the Kotlin runtime defines. These checks should compare against the standard Kotlin suspension marker, so the code reads plainly and depends only on kotlin.coroutines.

ProfileRepository's loader calls people.findByGuidHash with the continuation. It returns early when the result is xd.a_2.COROUTINE_SUSPENDED. The same check appears in other stores and sources. I can't tell from the name what xd.a_2 is. The Kotlin runtime's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The check is an identity test, so it only works if callees hand back that exact object. Comparing against the runtime singleton removes the dependency on the unclear alias.

Here the fix is an import of CoroutineSingletons and a swap in the comparison. The control flow stays as it is: set the label, call, and return the marker if suspended. I'm doing this across every file rather than adding a local helper, so every site names the same runtime constant. Related spots get cleaned up too. Signatures typed wd.c_2 become Continuation, and the wd.c_2.of(cont) wrapper is dropped. A test should check that a suspending findByGuidHash makes the loader return COROUTINE_SUSPENDED, and that a direct value passes through.